Several social tests (people, search-friend, phone-contacts, share) each carry the same code: wait until a toast appears, then read its text. The copies make the tests longer and can drift apart. The shared test base should offer one way to wait for the toast that reports how an action ended and get its text.

Today PeopleTest, SearchFriendTest, PhoneContactsTest and ShareTest each call waitFor with an anonymous Callable that polls ShadowToast.getTextOfLatestToast() until it is non-null. They then read the latest toast again to assert on it or return it. They all extend SocialSteps, which already holds shared helpers like comment. So I put a static helper there that takes the waitFor label, waits the same way, and returns the toast text. Keeping the label as a parameter means each caller's failure message stays as it is now: "the answer", "the request", "the share's answer".

The helper does not reset toasts itself. Callers already call ShadowToast.reset() before the click, and resetting inside it would be too late, because the click comes first. I leave that to the callers. Each caller then becomes a single assertEquals or return on the helper, and its now-unused Callable and other leftover imports should go. Probably no new test is needed: the existing assertions on toast_hint_into_net_request_success and the share answer still pin the behaviour.